Error toasts for failed or timed-out requests, such as a failed refresh of the followed-live list, are raised with ToastBuilder's `show3()`. Across the app's screens they should be shown through the builder's standard `show()`, so that every error message is displayed the same way.

In FollowLiveListActivity, onRequestFollowLiveListFailure and onRequestFollowLiveListTimeout each build an error toast with ToastBuilder.error and the localized ID_COMMON_TIPS_REFRESH_FAILED or ID_COMMON_TIMEOUT string. They display it with `show3()`, then call completeLoadMore(false) and refresh the adapter. The name `show3` does not say what sets it apart from `show()`. The same pattern appears in several other screens: the message fragments, channel home, the follow tab, the album page and edit profile. So I am moving all of them to `show()` together rather than patching only this activity.

Here I only swap the display call. The message strings, the completeLoadMore(false) call and notifyDataSetChanged stay as they are. I still need to check what `show3()` does differently, such as duration or placement, and whether any callers remain once the sweep is done. A check should confirm that both callbacks still show the correct localized error text.